The activity-scoped ViewModel factory provider in the travel partner view fragment checks its factory through `clearAllViewportJobs.write`. That name is unclear and hides the fact that it is a null check. Use the standard Kotlin null-check intrinsic instead, so the intent is readable and matches the other fragment factory providers.

`invoke()` asks the attached activity for its default ViewModel factory and passes the result to `clearAllViewportJobs.write` with an empty string. It then returns the factory. Judging by where it sits and its arguments, that call is probably a non-null assertion on an expression value, but the name gives no hint of that. Anyone reading the provider has to guess. The clearest choice is `Intrinsics.checkNotNullExpressionValue`, which states the intent directly. I keep the same argument and the same empty message, so the behaviour should not change. The import moves from `o.clearAllViewportJobs` to `kotlin.jvm.internal.Intrinsics`.

The same pattern appears in many sibling providers: the login, biometric, travel partners list, bottom sheet and points dialog factories, and the activity ViewModelStore providers. All of them get the same replacement so the codebase stays consistent. Before dropping the old import I should check whether anything else still depends on `clearAllViewportJobs.write`. A test should confirm that the provider still returns the activity's factory, and that a null factory still fails the check.